The setting for saving artwork to the filesystem offers three choices: no, yes and replace existing files, and yes but keep existing files. None of these choices has a readable, translatable label. Each option should show clear, localized text so users can tell what each choice does before picking one.

In SaveArtworkToFilesystemOptions the constructor takes no arguments, yet it runs this.label = label. That assigns the field to itself, so every constant's label stays null. Whatever presents these options, probably a combo box that reads the label, has no real text to show. The fix is to give the constructor a TextLabel parameter and pass one per constant. NO can reuse the existing TextLabel.NOBUTTON, because a plain "No" already exists. The two "yes" variants need their own wording, so I am adding SAVE_ARTWORK_TO_FILE_REPLACE and SAVE_ARTWORK_TO_FILE_KEEP to TextLabel next to the other save.* labels, with keys save.artwork_to_file_replace and save.artwork_to_file_keep.

Those keys probably need matching entries in the message resource bundles, including any translations, or the UI will show missing-key text. I also need to check whether NOBUTTON's text reads well in this context. A test should check that every enum value has a non-null label, and that each of the two new keys resolves to real text.